On the add-bank screen, the validation helpers are named for the wrong fields. The "nickname" check actually validates the account number, and the "account number" check actually validates the confirm-account field. Nickname problems are already covered elsewhere. This makes the proceed logic misleading and easy to break. Please make each check's name match the field it validates, with no change in what users see.

Today, on proceed, the handler runs every validator without short-circuiting. `validateNickname` inspects `currentAccountFieldEntry`: an empty value gives the required message, and null or fewer than 5 characters gives the length message. `validateAccountNumber` inspects `currentConfirmAccountFieldEntry` and uses the `accountnumberrequired` string. Real nickname checking happens in `collectNicknameErrors`, which dispatches `NicknameErrorDetected`. So the `validNickname` flag is really the account-number result, and `validAccount` is really the confirm-account result. Anyone reading the condition that gates `ProceedClicked` would think the nickname is checked twice and the confirm field never is.

I'll fix this by renaming, not by moving bodies around. The former nickname helper becomes `validateAccountNumber`, and the former account helper becomes `validateConfirmAccountNumber`. At the call site the locals become `validAccount` and `validConfirmAccount`, and the proceed condition uses those. The call order stays routing, account, confirm, terms. Every validator still runs, so behaviour and error display should be unchanged. Because the helpers are private, they are probably called only within this class, but I still need to check for any other references to the old names. A test should confirm four things: each field shows its own error in one pass, a short or empty account number blocks proceeding, an empty confirm field blocks proceeding, and `ProceedClicked` fires only when every check and `collectNicknameErrors` pass.